On the About Us screen, tapping the "关于我们" intro row opens the old generic web view. It passes the page address and title as loose extras named "website" and "website_description". Other parts of the app, such as the home banner and the bond help page, now open pages through the shared Mbcb web view, which expects a bundle. The About Us page should open in that same web view, with the about-us URL and the title "关于我们". This keeps the look and behaviour consistent.

Right now the rl_mabangIntro branch of the click handler builds an Intent. It puts the about-us URL from BaseApplication.getUser_2().getAboutUsUrl() under "website" and the title under "website_description". It then calls ActivityUtils.next with WebViewActivity. The shared MbcbWebviewActivity reads a Bundle stored under "web_url_bundle", holding "web_url" and "web_title". The banner adapter already opens pages that way. So the old extras would mean nothing there, and only switching the target class would show an empty page. I build a Bundle with those two keys, put it on the intent under "web_url_bundle", and keep using ActivityUtils.next, now with MbcbWebviewActivity. I import it from the webview package.

The same class still uses NotificationCompat.Builder from the support-v4 library for the download-progress notification built in initNotify. I am dropping that import. The field and the constructor call move to the framework's Notification.Builder. The chained calls that follow, such as setWhen and setContentIntent, exist on the platform builder too. Probably the other builder calls further down also carry over, but I should still check each one against the minimum SDK level. The imports of the Notification and NotificationManager classes also need a look.

A test should open AboutUsActivity, tap the intro row and follow the started activity. It should assert that the activity is MbcbWebviewActivity and that its WebView loaded the about-us URL. This matches how the bond test checks the help page through the last loaded URL. It is also worth confirming that the update-download path still posts its notification with the framework builder.